Scenes report their header height and header offset from the title item incorrectly, so content below the header may be placed at the wrong position. Scenes also need a clearly named, overridable hook for reacting to network errors, replacing the vague empty update hook.

Right now getHeaderHeight returns titleItem.getTotalHeight() and getHeaderOffset returns titleItem.getTopOffset() whenever a title item exists. Otherwise they fall back to Layout.defaultHeaderHeight and Layout.topPadding. Callers probably use the height as the point where scene content starts. If so, the item's own height alone leaves out its vertical position. Using titleItem.getBottom() gives where the header actually ends, and titleItem.getY() gives its real top position after layout. I am keeping the null fallbacks as they are, because they cover the time before the first layout. A test should lay out a scene whose title item sits below some top padding, then check that the header height equals the item's bottom and the offset equals its y.

The empty onUpdate method in GameScene has a generic name that says nothing about when it runs. I am renaming it to handleNetworkError, still with an empty body, so that subclasses can opt in. Any subclass that overrides onUpdate, and any caller that invokes it, still needs a look. An override would quietly stop being called, and a caller would no longer compile.